The preview date label decides whether a chosen preview date is "today" by comparing day numbers. It counts days in UTC, not in the user's local time. Near local midnight, a date that is locally today can get a different day number than the current moment does, or a different local day can match it. When that happens the label is shown or hidden wrongly. Both places that make this comparison need to treat "today" as the user's local calendar day, whatever the time zone.

Right now both branches that build `previewDate` take `cal.getTimeInMillis()` and `Calendar.getInstance().getTimeInMillis()`, divide each by `millesecondsInADay`, and compare the two results. Epoch milliseconds are UTC, so the division truncates at UTC midnight. The existing comment even admits this. For any user whose offset isn't zero there is a window each day where the local date and the UTC date differ. In that window `d1 == d2` gives the wrong answer and the preview suffix either appears for today or is dropped for another day.

The fix I want is to shift each timestamp by its own calendar's zone offset at that instant, using `getTimeZone().getOffset(t)`, before dividing. I considered clearing the hour, minute, second and millisecond fields on clones and comparing. I also considered comparing YEAR and DAY_OF_YEAR directly. But keeping the existing day-number shape changes the least in both blocks. I'll put the shift in one small private static helper so the two call sites can't drift apart. Calling `getOffset(t)` for the specific instant also picks up daylight-saving transitions, which a fixed raw offset would miss. The comment above the first block has to be rewritten to say the days are now local.

One edge case: integer division truncates toward zero, so dates before 1970 would round oddly. Preview dates are probably never that old. A test should set a non-UTC default zone, such as UTC+10 or UTC−5, and check a time just after local midnight and one just before it. It should also cover a DST boundary, and confirm that the preview suffix is empty only when the local day matches.